The screen capturer has three fragile spots. Tile requests that have to wait for a capture are hard to follow, because each wait branch recurses on its own and returns. The target size is tied to the source screen size object, so limiting one can silently change the other. A session state broadcast with no "newState" extra is not handled as an invalid state change. I want these made robust.

Today getTiles holds the cache monitor and branches on which resolution has already been served. Each branch that calls cache.wait() follows it with its own `return getTiles();`, and the high-res branch falls through to return highResTiles after an if that always returns. I want one shape for all of it: every branch either returns tiles that are ready or waits, and a single `return getTiles();` after the synchronized block retries. Returning after the monitor is released is fine, since the retry takes the lock again. The behaviour should be the same as now, just clearer and with less risk of a branch being missed later. In start, `targetSize = sourceSize` aliases the same object. If limitTargetSize or anything else mutates targetSize in place, sourceSize gets corrupted as well, so I take a copy. That assumes the size type has a copy method, which I still need to confirm.

In the receiver, `SessionState.valueOf(intent.getStringExtra("newState"))` throws NullPointerException when the extra is missing, and only IllegalArgumentException is caught. I'll catch both, so a missing extra falls back to ERROR and gets logged the same way. Tests should cover three things: a null extra leads to the error path, a mutated targetSize leaves sourceSize unchanged, and concurrent getTiles callers still receive low-res tiles first, then high-res.